The scene methods in VortexGame (showScene, hideScene, getScene) name their index parameter sceneType. The value is really a layer slot, and the engine treats higher slots as drawn on top and hit first. The name misleads callers into thinking it picks a kind of scene, not a layer. Rename it so the signatures say what the argument means. This fits the wider naming cleanup going on across the engine. Behaviour must stay exactly as it is.

Right now showScene, hideScene and getScene each take an int called sceneType and use it to index the scenes array. showScene deactivates whatever was in that slot, stores the new scene and activates it if it is non-null. hideScene deactivates the slot and clears it. getScene just returns the slot. The engine loops over these slots from the background scene up to the top scene when updating, and from the top down for hit tests and key dispatch. It is now moving to named layer constants for those loops, so the slot is plainly a layer, not a type. I'm renaming the parameter to sceneLayer rather than adding a separate layer type or enum. An enum would touch every caller and the array indexing for no behavioural gain.

Java parameter names are not part of the call contract, so callers compile unchanged. The bodies, the null handling and the deactivate/activate order stay identical. The javadoc on showScene and hideScene talks about layers already and needs no edit. A test should pin down that showScene on an occupied slot deactivates the old scene before activating the new one, and that hideScene leaves the slot null.